In JoinOwnerGroupActivity2.uploadPhoto, the decode options and the decoded image are held in variables with cryptic abbreviations, `op` and `bt`. Anyone reading the upload and preview code has to work out what they mean. They should be renamed to descriptive names so the method reads clearly, with no change in behaviour. This matches the similar naming cleanup going on elsewhere in the app.

uploadPhoto builds a BitmapFactory.Options called `op` and sets inSampleSize to 2, so the file decodes at half width and half height. It decodes the file at realPath into `bt`. That bitmap is used in three places: twice in FangyouReleaseActivity.compressToFile when building the "file" form part (once for the name, once for the request body), and once in ivPic.setImageBitmap for the preview. The names say nothing about what they hold, so I'll rename `op` to `options` and `bt` to `bitmap`. These are the conventional names and they also match how other screens are being tidied, for example `p` becoming `params` and `s` becoming `unitTitle` or `summary`.

This is a pure local rename. The variables don't escape the method, except that `bitmap` stays final, so the removal click listener and any later lambda can still capture it if they need to. I have to update every use, including both compressToFile calls and the setImageBitmap call. I'll also check the rest of the method, past the part I'm focused on, for any leftover `bt`, since a missed one won't compile.

I'm deliberately not folding the double compressToFile call into a single one. It probably writes the file twice, but changing that would alter behaviour, and it's outside a rename. No new test is needed beyond the build compiling and the upload and preview working as before.